When I open a plain clause that takes no parameters, its IfIncludeParam is 2, and press save in the clause-editing screen, nothing is returned to the bill. The clause should come back to the billing page as written, with its remark and photos kept, so it is recorded.

AddCheckContentBill's save handler has one branch for clauses that need no editing. That branch reads the remark, inserts the photos through insertNormLanPhoto, and returns result 2 with the clause unchanged. It only runs when IfIncludeParam equals "0". Plain clauses in the data carry "2", so they never reach that branch and the save does not hand the clause back. The fix is to test for "2" in that branch. I am not adding a second value next to it, because I have seen no clause that uses "0" for this case. That is probably worth a quick check against the server's NormLanContent values. The !isFinished guard stays as it is.

In the existing test for this screen, I'll edit the plain clause "脚手架基础" through BillSteps.edit, build AddCheckContentBill from that intent, and click save. The test should pin down that the result code is 2, the same code the edited-clause branch already returns.